The class that caches the last mission list is named MissionRepository2. It sits beside MissionRepository, so the name suggests a second repository and says nothing about its job. Rename it to describe what it is, a per-owner cache of the mission list, and update every caller.

MissionRepository2 keeps the last mission list it fetched, plus lookup maps by id and pending-request bookkeeping. Its loadMissions asks MissionRepository.getInstance().getMissions for data. On success it stores the list, resets requestId to -1, and calls the callback if there is one. On error it only resets requestId and keeps the cached list. Lookups return null until one load succeeds. Each screen makes its own instance: CameraCompleteFragment in loadMissionIfNeeded, PuzzleEditActivity, and OnlineStoreFragment in onCreate. The "2" suffix wrongly implies a second version of the singleton repository. MissionListCache says what the class does: it is a cache, and each owner holds its own.

This is a pure rename with no change in behaviour. I rename the class, its constructor and the MissionRepository2.this qualifiers in the anonymous callback. In this fragment I change the field type and the new-expression and keep the field name. The Kotlin activity and the store fragment change the same way. I still need to search the whole project for any other references, such as imports, docs or reflection. A compile is the main check. An existing test around loadMissions would only need the name updated.